The messages test that logs in from a notification assumes the login screen starts exactly a home activity first and the notification viewer second. Any change in launch order or count breaks it. It should only check that the viewer opens with "Opened" set to "true".

Right now the test clicks loginButton, waits until shadowOf(login).getNextStartedActivity() returns a first intent, and treats that as home. It then pulls the very next started intent and asserts its component is NotificationViewerActivity. That hard-codes two things: the viewer is second, and nothing else is queued between them. If the login flow starts activities in another order, or starts one more or one fewer, the test fails even though the viewer was launched correctly.

I'll wait on login::isFinishing instead, which probably means the login has finished launching its intents. Then I'll drain every started intent and keep the one whose class name matches NotificationViewerActivity. The test asserts it is non-null and carries "Opened" = "true". If several viewer intents appear, the last one wins. assertNotNull has to be imported if it isn't already. The test no longer pins down where home falls in the sequence, and that is intended.